When a saved address has spaces in its detail part (e.g. "Keyuan Rd 88"), the shop detail screen splits it wrong. It shows the region as the picker's names plus part of the street, and the detail as only the last word. Region and detail should come back exactly as entered.

The stored address string is the region picker's three names joined by spaces, then the detail address. Right now the shop detail screen splits on every space. It takes the last piece as the detail and joins the rest back into the region. That only works when the detail has no spaces. "Guangdong Shenzhen Nanshan Keyuan Rd 88" gives a detail of "88" and a region that swallows "Keyuan Rd". Splitting with a limit of four keeps the three region names apart and leaves everything after them, spaces included, as the last element. The existing last-element-is-detail logic and the join loop then work unchanged. A smarter split, such as matching against picker data, isn't needed.

The address list screen parses the same format in two places, the single-address path and the multi-address path. It needs the same limit. This screen also has both paths, and I'm changing both. If a string has fewer than four pieces and does not end in a space, it still splits as before. Tests should store a spaced detail and check that the displayed region and detail match what was entered.